Several tests that need to reach another screen from the dashboard's side drawer (settings, the purchase screen, and other drawer entries) skip the drawer entirely: they call the dashboard's option handler directly with a position number. Nothing checks that the drawer actually opens from the toolbar, that the row at that position shows the expected label, or that a real tap on the row reaches the handler. A broken drawer list or a miswired click listener would go unnoticed. Drawer navigation in these tests should go through the drawer the way a user's finger does.

Right now the tests open drawer destinations by calling `onOptionClicked(position, null)` on the dashboard. That call goes straight to the handler. It never touches the toolbar's navigation button, the `DuoMenuView` options list, its adapter, or the row views. So the tests only prove that the handler maps a position to an activity, not that a user can get there. This file already has a `navigationButton` helper that finds the toolbar's navigation button, so a shared static helper here is the natural place for a "tap this drawer row" action. `SettingsBackupTest`, `PurchaseTest` and `NoteEditorTest.buyPremium` can then call it instead of the handler.

The helper clicks the navigation button and idles the main looper. Then it takes `optionsList` from the menu view. In Robolectric the list may not be laid out yet, so I measure and lay it out explicitly with a width of 1080 and a height of 4000. That height is probably enough for every row to exist as a child, which makes `getChildAt(position)` valid for positions like 7 and 9. This still needs a check against the real number of entries. Before tapping, I assert that the adapter's item at that position equals the text of the row's `SelectorTileView` label, so a shifted or mislabelled row fails loudly instead of opening the wrong screen.

The tap itself is an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the row's vertical centre, dispatched to the ListView. `performItemClick` would be simpler, but it bypasses touch handling, which is what I want to cover. ListView posts its click after the up event, and may wait for a pressed-state delay, so I idle the looper 200 ms afterwards. After that, `getNextStartedActivity` in the callers should hold the intended activity. `SettingsBackupTest` keeps asserting that the started activity is `SettingsPrefActivity`, and `PurchaseTest` keeps asserting the expected class name.